Several fragments reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. It is unclear what that name resolves to, and it probably blocks the build or behaves differently from the usual accessor. The fragments should read the launching intent, set results, finish and go back through the normal host activity, so callers keep getting the same results and extras.

In this fragment, onCreateView reads the launching intent through `lifecycleActivity?.intent` to set up the fab and pageTitle. The txtNext handler reuses that intent, or a fresh Intent, to return selected_player, my_team and reference_id with RESULT_OK, then finishes. txtClear calls onBackPressed, and the toolbar back button finishes without setting a result. The only trouble is the accessor itself: `lifecycleActivity` is not the normal Fragment API, and its origin is unclear. The other fragments in this module use the same pattern, including the getLifecycleActivity() getter form, so I want one consistent fix across all of them. I'll also clean up getter calls in SettingsFragment that should use property syntax (deviceKey, DataStoreUtil.context).

I'll switch each call to Fragment's nullable `activity` and keep the `?.` chains. That way a detached fragment still skips the call quietly, as it does today, instead of throwing the way requireActivity() would. TeamPlayerRoleSelectFragment has a local `val activity = lifecycleActivity as Context`, which needs a check that it still reads the fragment property once switched. A test should confirm that txtNext returns RESULT_OK with all three extras on the original intent, and that imgBack finishes without calling setResult.